Tapping a live-show link in the app's own scheme (the live host followed by a show ID) does nothing useful today. The deep-link screen only knows links that carry a RedirectUrl, so a live link is logged as unrouted and the screen just closes. Such a link should open that show in the camera's live audience screen and pass along where the user came from. Shared or pushed live links are currently dead ends for viewers.

Right now, once the scheme check passes, DeepLinkActivity reads a RedirectUrl from the link with UriUtils.getRedirectUrl. If one is present, it opens WebViewerExActivity with it. Otherwise it logs the link as one this build does not route, so every live link without a RedirectUrl falls into that last branch. I want a live branch that runs before the redirect check. It should require the host to equal the string resource bc_host_live and the first path segment to be a non-empty ID. Then it starts CameraLiveAudienceActivity with that ID as extra_live_id and the SourceType query parameter as SourceType. Using the resource string keeps the host in step with the scheme and host definitions used elsewhere, rather than a literal. Reading getPathSegments() needs an emptiness guard: a bare live link with no ID must not throw, and it should fall through to the redirect or log path.

The order matters. A live link that also carries a RedirectUrl should go to the audience screen, not the web viewer. A missing SourceType just passes null as the extra, which I probably want to keep rather than defaulting. The class comment needs updating to describe the live branch. A test should pin down that live/ID reaches CameraLiveAudienceActivity with the ID and SourceType extras. It should also check that live with no ID does not reach the audience screen, and that redirect links still reach WebViewerExActivity.